The push notification use cases return their result as `op6` (or `BooleanFlow` in one Kotlin class), a reactive type whose name says nothing about what it is. They should return the standard RxJava `Observable` instead, so every notification path speaks one familiar type and callers can use ordinary Rx operators.

In this use case, `buildUseCaseObservable` builds the `Notification` eagerly from `getPushNotification()`. It takes `System.currentTimeMillis()` as the bundle id and wraps a `NotificationBundle` with `op6.just`. Sibling use cases do the same with `op6.just`, `op6.empty`, `op6.error` and `op6.fromCallable`, and the Kotlin tracker use case does it with `BooleanFlow`. The fix is to move the override's return type and factory call to `io.reactivex.Observable`. The abstract declaration in `NotificationUseCase` and its subscribers must move with it, or the overrides no longer match. That part still needs a look.

I keep each class's factory choice as it is, so emission behaviour stays the same. Eager `just` stays eager, with the notification built at call time. `fromCallable` stays deferred. The bundle id source is not touched. Tests should pin that this use case emits exactly one bundle carrying the push tag and then completes. The empty use case should complete without emitting. The tracker and firmware cases should still fail with `IllegalArgumentException` when required fields are missing.